SliderChangeHandler, which turns a slider or switch change into a new GlassTuning copy, implements only the old `Callback` interface. Screens that now take `W3.c_2` one-argument callbacks cannot be handed it. It should plug straight into those screens and behave exactly as it does today.

Today SliderChangeHandler implements `Callback`. Its invoke switches on kind, builds a copy of `state` with one field replaced, hands that copy to `onChange` and returns unit. Other one-argument callbacks such as StateSetter3 and ListItemMapper are moving to `W3.c_2`, whose single method is `a(Object)`. New code calls `a` on these objects, as ProfileClickAction and SelectTabAction do with their `onOpen` and `onSelect` fields. A handler that only offers invoke cannot be passed where a `W3.c_2` is expected.

I'll follow the pattern already used in StateSetter3: make the class implement `W3.c_2` and add `a(Object)`, which just returns `invoke(value)`. That keeps the per-kind logic in one place rather than moving the switch into `a`. Whether anything still holds this handler as a plain `Callback` probably needs a look at its construction sites. A test should check that calling `a` for each kind gives `onChange` the same GlassTuning copy, and the same return value, that invoke does.